Several problems in the material-style alarm list. A cloned alarm that is switched on is saved and shown but never armed, so it does not ring and the next-alarm display ignores it. In selection mode, a long press on a card is not consumed, so a click follows it. Marking a skipped alarm's time with strike-through wipes the text paint's other flags, so rows can lose their normal rendering. After an ad row binds, switch handling can stay muted. The adapter's protected constructor also leaves it without a context or list. All of this should behave correctly.

Today the clone action in the card menu builds a new AlarmClock from the source's time, ring, repeat, nap and vibrate settings. It saves it through AlarmRepository and posts an AlarmClockUpdateEvent, and it stops there. The comment even says so: the copy is saved and announced but not scheduled here. When the source is on, the copy carries setOnOff(true), so the list shows an enabled alarm that AlarmManager knows nothing about. I want the clone to go through AlarmScheduler.scheduleAlarm right after the save. Then AlarmScheduler.updateNextAlarm should run over AlarmRepository.getInstance().loadAll(), so the system's next-alarm indicator includes it. I read from the repository rather than the adapter's own list because the copy only exists in storage at that point. I still need to check that scheduleAlarm does nothing for an alarm that is off. The comment should then say "armed when on", not promise more.

The long-click listener returns false in selection mode after calling onItemLongClick. That leaves the press unconsumed, so the card's click listener fires too and the item probably toggles twice. Outside selection mode it returns true. The fix is to drop the early return false, so the press is always consumed. The sibling AlarmClockAdapter has the same pattern and gets the same treatment, so both lists act alike.

The skip rendering calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) or setFlags(0). setFlags replaces the whole flag set, which clears anti-aliasing and any other flag the TextView's paint had. The existing comment treats that as the way to clear a stale strike-through on a recycled view, but it wipes too much. I want to OR the strike-through bit in when skipped and mask it out with ~STRIKE_THRU_TEXT_FLAG otherwise. This applies in both the on/snoozing branch and the off branch. Every branch still touches the bit, so recycled rows are still cleaned, and the paint's other flags survive. The comments need rewording to match.

In convert, the alarm branch uses the converting flag to keep programmatic setChecked calls away from the switch listener. The ad branch returns early when adView is null and never lowers it. The flag is probably raised at the start of convert. If so, binding an ad row can leave it raised, and the next real toggle on some other row would be ignored. I want to set converting = false at the top of the ad branch, before the early return. An ad row has no switch, so nothing there needs guarding.

The protected no-arg constructor passes null to super and leaves context and alarmClocks unset. Clone, scheduling and rescheduleEnabledAlarms all use context. I want the constructor to take a Context and the list, hand the list to super, and keep both fields. Any subclass or caller using the old form needs updating. That needs a look across the project.

For tests, I want these pinned down. Cloning an enabled alarm leaves a scheduled alarm in ShadowAlarmManager for the copy, and cloning a disabled one adds none. A skipped row's time text has strike-through, and the paint keeps the flags it started with. Flipping the row back to not skipped clears only that bit. A long press in selection mode returns true and triggers no click. Binding an ad row leaves converting false.